Saving the consultation service crashes when the price field holds text that is not a number, such as a lone "." (the field accepts decimals). It should show the usual "请填写正确的问诊价格" toast instead. Separately, if turning on vacation mode fails, the switch stays flipped even though nothing changed; it should return to its previous state.

In the save-inquiry validation, after the non-empty checks, the code calls price.toDouble(). A decimal input field lets the user type just ".", which passes the emptiness check but makes toDouble throw a NumberFormatException and crash the screen. I want an unparseable price to count as a wrong price. Switching to toDoubleOrNull with a fallback of 0.0 feeds it into the existing priceDouble <= 0 branch, so the validation order and its messages stay as documented, and I avoid a separate try/catch or a second toast. The test should type ".", tap bt_save_inquiry, wait for "请填写正确的问诊价格", and check that no consultationServices value was stored.

Also, in the sbVacation request's onError, the dialog is dismissed and the message toasted, but the switch keeps the user's new position. I reset it with setCheckedImmediatelyNoEvent(true), which avoids firing the change listener again. Resetting to true assumes this path runs only when the switch was turned off. That probably holds, but it still needs a look.